Many screen tests borrow the "follow the next started activity" helper from the home-tab test class. That helper is general and not about the home tab, so tests end up tied to an unrelated class. It should live with the splash start-flow tests, and every caller should use it from there.

Today CategoryGoodsTest, like the search, scan, shop-picker, flash-sale and goods-detail tests, calls HomeTabTest.follow(main, CategoryDetailActivity.class) to turn the intent the last click started into a live activity. The helper has nothing to do with the home tab. It probably reads the next started activity and builds it with Robolectric. Keeping it on HomeTabTest makes that class a grab-bag. I am moving follow to com.jalleza.fcj.ui.splash.StartFlowTest, which already deals with the app's start flow, and redirecting each caller.

In this file that means one import of StartFlowTest and one changed call. The other HomeTabTest helpers such as layOut and clickText stay where they are, so the HomeTabTest references remain. The helper must keep the same signature and behaviour: a generic activity class, taking the launching activity and the expected class. That way the assertions on "香薰蜡烛" and the other screens still hold. I also need to check that every remaining caller of HomeTabTest.follow is updated before that method goes away.